Every Robolectric test that talks to the stub backend repeats the same setup and teardown: start a StubServer on a free port, point the app.server.url property at it, then clear the property and stop the server. The copies can drift, and one misplaced line leaks a server or property into later tests. This test should get that lifecycle from one shared place.

Right now GetMoneyToWeiBoTest holds a static StubServer. A @BeforeClass starts it with StubServer.start(0) and sets app.server.url to its baseUrl. An @AfterClass clears the property, stops the server and logs the member out with MemberBean.login(null). The same boilerplate sits in PushClickHandlerTest, ShotPluginTest and WonderfulShowHotFragmentTest, so I'm moving it into a StubServerRule that each test declares. Here it's a @ClassRule, because the server lived for the whole class before. WonderfulShowHotFragmentTest gets a per-method @Rule instead, since it started a server per test.

Making the rule's field static keeps the scope per-class. The logout isn't about the backend, so it stays in an @AfterClass, renamed loggedOut, and the BeforeClass import goes away. Order needs care. JUnit runs @AfterClass methods inside the class rule, so the logout still happens before the server stops. The same holds in ShotPluginTest, whose @BeforeClass calls server.store() and needs the server already up. What to check: the rule sets and clears the property and stops the server even when a test fails, and the existing assertions still pass.